The camera flow depends on bare numbers: 1 for the default scene type and sub type, and 1001 for the camera request code that the outlets screen checks in its result handler. These values can silently drift apart between files. They should be defined once and shared, so the camera module and its callers always agree.

Right now CameraModule builds its default SceneType with sceneTypeId set to 1. It also initialises sceneSubTypeId to 1 and resets it to 1 at the start of every OpenCamera call. OutletsFragment repeats the same values: it falls back to 1 when cameraModule is null and matches 1001 in onActivityResult. The only thing tying the sender to the receiver is that these numbers happen to match. If someone changes one place and forgets another, camera results are dropped or carry the wrong sub type.

I'll move these values into named constants on CameraModule's companion, where defaultSceneType already lives: SCENE_TYPE_COOLER_ID, SCENE_SUB_TYPE_ID and CAMERA_REQUEST. Callers can then reference them without an instance. Keeping them beside the camera code fits better than a separate constants file, because the fragment already reaches into CameraModule. The request code used when the camera activity is launched probably also needs to switch to CAMERA_REQUEST, and that still needs a look. The constants must keep the current values, so behaviour stays the same. A test should check that the launch and the result handling use the same code, and that OpenCamera still resets the sub type.